The join-table food-urging calls, both the whole-table urge by bill and the single-dish urge, can hang the server when they run alongside other table and order operations. The two write locks are taken in an order that probably conflicts with other callers. Urging food should never freeze other requests.

In urgeFoodByBillId and the per-dish urge method, the code takes the order module's write lock first and the table module's write lock second. It then begins a transaction under both. Other paths in the service probably take the table lock before the order lock. Two threads that hold one lock each and wait for the other would deadlock. The fix is to make these two methods follow the same order, table first and then order. I am not adding a timeout or merging the locks into one, because a single consistent lock order removes the cycle without changing what the locks protect.

The finally blocks are not part of this change. I still need to check how they release the locks, though release order does not cause deadlock. I should also scan the rest of the class for other places that take the order lock before the table lock. A test should run a dish urge in parallel with a table operation that takes the locks the other way and check that both finish.